Three consent test classes each carry their own copy of the same setup: a host activity themed like the splash, a reflective reset of the Didomi singleton, wiring of ConsentManager's application and main-looper handler, a polling wait for the SDK to report ready or error, and a main-looper idle. The copies have already drifted a little, and any fix to the SDK wait has to be made three times. I want this setup to live in one place in the shared test state helpers, with each test class using it and behaving exactly as it does today.

Right now ConsentNoticeTest, PurposesSheetTest and TvConsentTest each declare a nested Host that extends FragmentActivity and applies R.style.AppTheme in onCreate. Each also resets Didomi's private static "instance" field by reflection and assigns ConsentManager.application and ConsentManager.handler, the handler bound to the main looper. Each then waits for the SDK. The wait polls up to 1000 times, sleeping 10 ms each time, until either didomi.v or didomi.w is true. It then takes and releases the didomi.a_8 lock, because the ready or error event is posted while that lock is held, and finally idles the main looper. In ConsentNoticeTest the reset lives in newProcess and the wait in awaitStart. The other two classes fold reset, initialize and wait into a private start().

The shared testing.AppState helper already owns reflective static resets through setStatic and already uses shadowOf on the main looper. That makes it the natural home for this setup. I'm adding four things there. ConsentHost replaces the three Host classes. newConsentProcess(app) clears the Didomi singleton and wires ConsentManager. awaitConsent() is the poll, lock and idle step unchanged. startConsent(app) runs newConsentProcess, then ConsentManager.initialize, then awaitConsent. I also want a static idle() so the tests can drop their repeated shadowOf(Looper.getMainLooper()).idle() calls and their private idle helpers.

I'm not going with a base test class. TvConsentTest needs extra setup before the SDK starts: it sets the UiModeManager mode type. ConsentNoticeTest has one test that calls Didomi's own initialize with a missing config file instead of ConsentManager.initialize, and that test still needs the wait. Static helpers let each class pick only the pieces it needs, and the helpers sit next to the existing process-reset code.

Ordering matters in a few places. In ConsentNoticeTest, setUp used to reset the singleton before fetching the application. Now newConsentProcess takes the application as a parameter, so the app has to be fetched first. secondStartShowsNoNoticeAndKeepsTheChoice simulates a second launch. It has to reset through newConsentProcess(app), which also reassigns ConsentManager's application and handler; before, it only cleared the singleton. That should be harmless, since the values are the same, but what the SDK keeps on the device has to survive, and the helper doesn't touch that storage. PurposesSheetTest and TvConsentTest used to set application and handler at the top of setUp and start the SDK later. Now both assignments happen inside startConsent. I should check that nothing in between, such as the receiver registration or the UiModeManager tweak, reads ConsentManager.handler.

Callers also need small edits. Field, Bundle, Handler, Looper, FragmentActivity and, where nothing else uses it, the shadowOf import all go away from the test classes. TvConsentTest keeps shadowOf because it is still used for the UiModeManager. Fields and locals change type to ConsentHost, and each buildActivity call switches to that class. AppState needs imports for Application, Bundle, Handler, FragmentActivity, R and ConsentManager. Because ConsentHost is now a nested class in AppState, I should check whether the test manifest or Robolectric needs the activity declared anywhere. The old nested Host classes had the same status, so this probably needs nothing.

There is no new behaviour to pin down, so the existing tests are the check. The notice appears and agree or disagree runs the accept callback. Exactly one broadcast fires. A second start shows no notice and keeps the earlier choice. A missing config reports exactly one error and leaves isReady false. The purposes sheet and TV flows keep working on top of the shared start. All of these should pass unchanged once they run through the shared helpers.